TaskFailureHandler, the speech screen's native-ad callback and failure listener, implements an opaque interface, k6.c_2, and overrides a method named d. This hides what the class actually does. It should be declared against the SDK's native-ad-loaded listener, so the code reads clearly and matches the other ad handlers.

Right now TaskFailureHandler implements OnFailureListener and k6.c_2. The native ad arrives through an override named d(nativeAd: wp). From the class alone, nobody can tell that d is the "native ad loaded" hook. The other ad handlers are moving to the SDK's NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded: NativeAdHandler drops c_2 and d, and MainActivityCallbacks drops NativeAdLoadedListener. This class should do the same.

The plan is to import com.google.android.gms.ads.nativead.NativeAd, implement NativeAd.OnNativeAdLoadedListener, and rename the override to onNativeAdLoaded. The parameter stays typed as wp, as in the sibling handlers. The body stays the same. It still returns early when fragment.x() is false and still inflates through fragment.N or J(null). The rename only works if the listener's abstract method really is onNativeAdLoaded with a compatible parameter. Any call sites that pass this object to the ad loader, or that invoke d directly, still need a look. A test should confirm that a loaded ad reaches the ads include when the fragment reports x() true, and that nothing is inflated when it reports false.